When the liquidation model is set to segmentation and a segmented product has no price on the order's price list, the order line screen fails to describe that product's discount scale properly. The price used for a scale's discounted amount comes only from the price list, so a product that is priced only through its default price ends up with no usable price when the scale is built. The screen should still describe the scale, using the product's default price when the list has none. For example, 10 % off a default price of 3.10 should read "10.0% discount ($2.79)".

In ProductValidatorClassic, while building the scale descriptions for each segmentation in "dto_scale", the code asks coreDao.getProductPrice for the product's price on the current price list, currency, size, color and unit, and stores it in a primitive double. When the product has no row for that list, getProductPrice probably returns null, and unboxing a null into a double throws. That breaks the screen, or at least the segment description, for any segmented product priced only by its default price. The fix is to keep the result as a Double and, when it is null, use product.getDefault_price(). This matches what a user expects: the price the line would use anyway. I prefer this to skipping the scale, which would hide a discount that does apply. I also prefer it to making getProductPrice return 0, which would show "$0.00" amounts and could affect other callers. I'll check that getDefault_price returns something non-null for the seed product. Other places that call getProductPrice the same way probably deserve a look later, but I'm leaving them alone for now.

For the test, in SalesTransactionsTest I switch LIQ_MODEL to SEGMENTATION and delete product 3's rows from products_price_list. Then I start a 201 transaction, open the order line, and assert that the window text contains "10.0% discount ($2.79)", which is 10 % off the default 3.10. That pins both that the screen survives and that the amount comes from the default price.

Building OrderProductActivity with its extras and then settling is now needed by two tests, so I pull it into an openOrderLine(productId) helper on price list 1. The existing gift-step test switches to the helper too, and its behaviour stays the same.